When console input ends (for example, stdin is closed or piped input runs out), the console handler keeps going as if an empty line had been entered. It should notice end of input, stop the input loop, and treat a pending yes/no question as declined.

Right now promptLine reads characters until a newline. When read() returns -1 it returns the trimmed buffer, which is an empty string if nothing came in. Callers can't tell that apart from the user pressing Enter. So the input loop keeps calling promptLine after end of input, adding empty strings to inputQueue and repeating strings[3] forever. The confirmation path lowercases an empty answer and drops into its hash-code switch as if the user had typed something.

I'll have promptLine return null when end of input comes with an empty buffer. Partial text before EOF still comes back trimmed, so a last line without a trailing newline is kept. Callers need to check for null: the confirm method returns false, and the input loop returns instead of queueing. Any other promptLine callers still need a look for unguarded dereferences. Tests should cover these cases: an empty stream gives null, "abc" with no newline gives "abc", and a closed stream ends the loop without queueing and makes confirm return false.